The purchase-order screens are tested against the server replacement for browsing, audit, rejection, correction, creating and editing a bill. The commands on a bill's detail menu are not tested at all. These are 通过, 反审, 放弃, 删除 and the template-defined procedures such as 加急. A regression in any of them, or in how the server refuses 反审 to a user without that right, would go unnoticed. I want these commands exercised end to end. Each should show its completion toast, change the bill on the server, and be reflected when the bill is reopened or the list is searched again.

The bill screens test opens a bill's detail through BillNavigator.startBillFormDetail. It waits until the server has been asked for GetBillCommandMenuForDetail and the expected text is on screen. The existing tests stop at audit, rejection, line detail, correction, the new bill and the edit form. Nothing taps the other commands in the detail's ⋮ menu. Nothing checks that each one reaches the server and changes the bill's state.

The menu items appear only after the command menu call returns. Waiting for the call alone is not enough, so I need to wait until an ActionBarMenuItem exists on the screen before tapping. Most commands ask for confirmation in an AlertDialog. Rather than repeat those steps in each test, I'll write a small helper that opens the detail and waits for its menu. A second helper taps a command, waits for the latest dialog to be showing and presses its positive button. The refusal case should not confirm anything, so there I'll just tap the menu and look for the toast.

For the state flow, a single test can chain the commands on B-0002. It starts as 未审核 and is passed, then 反审 by admin, who holds that right, brings it back to 未审核. Then 放弃 runs, and the reopened detail should show 已放弃. Each step waits for its "执行完成" toast before reopening, so the next detail reads the updated state. This also covers the detail being rebuilt from fresh server data.

The refusal needs a user other than admin. At the moment, SignedInServer.login always signs in as admin/123456. I'll keep that as the default and add an overload that takes the user and password. That way the test can log in as clerk, open the audited B-0003 and tap 反审. It then expects the toast carrying the server's message, 没有[反审]的权限, and confirms that the bill's state on the server is still "1". That pins down the fact that the client surfaces the server's refusal rather than hiding it. Whether clerk exists with that password and lacks the right in the server replacement's data still needs a look. The same goes for the 加急 procedure and its message.

For the template procedure, running 加急 on B-0001 should show the procedure's message "已标记加急". Reopening the bill should show its 备注 with " 加急" appended after "月初补货". For 删除, the detail should toast "删除成功" and finish itself. Then I open the template list, run the drawer search through bill_filter_do_search and check that CG0002 is listed and CG0001 is not. Searching first matters: without it the list may not have loaded, and the absence check would pass vacuously.

These tests share the server data, and they assume each test starts from fresh fixtures, which is probably how the helper rule already works. I'll extend the class comment to name the commands now covered.